The push tests only check that things appear: a notification with the right title, a banner with its header and description. None of them check what happens when the user acts on it. A tapped notification, the button on a push banner and the button on an in-app message should each take the user to the screen their link points to, here the cart. Without this, a broken tap path goes unnoticed. The translation test should also be keyed to a home text that is reliably shown, so it checks language switching and nothing else.

Today the notification test pushes two messages, settles, reads the titles from the shadow NotificationManager's allNotifications and asserts that both "Spring sale" and "New arrivals" are present. The first message carries "link" set to "shopapp://cart", but nothing ever follows that link. The banner test pushes a color_as_background page whose action is a DEEP_LINK to "shopapp://cart". Its button has is_enabled false, though, so the test can only confirm that BannerActivity is up and that the header and description texts are shown. In-app messages have tests for the seen and close events, but none for their button.

What matters to the user is the tap, so each of these needs to end on the right screen. For the notification I keep the list of notifications around instead of mapping it straight to titles. Then I pick the one titled "Spring sale" and call send() on its contentIntent, which is what the system does when the user taps it. After settling I assert that CartFragment is among app.fragments(). I prefer this to calling into the app's link handling directly, because it checks the PendingIntent the app actually built. Settling for 3000 gives the activity and fragment time to come up. It is the same wait I use after the other taps.

For the banner I turn the button on, with text "Show cart", white text on black and a corner radius of 4. I tap it through app.step("tap Show cart") and expect CartFragment. The link "shopapp://cart" names no activity, only a scheme and a host, so this also covers the case where the app has to resolve a bare deep link to its own screen instead of handing it to the system. I leave close_button enabled on the right, as it is now, so the banner looks as it does in real use.

For in-app messages I add a test that opens "shopapp://search" from home, taps "Show cart" and expects CartFragment. This relies on the fake server's in-app message fixture. Probably the message shown on search has a button labelled "Show cart" that links to the cart. I still need to look at the fixture to confirm this. If it says something else, the step will fail to find the text and app.describe() in the assertion message will show what was on screen.

The translation test currently uses "home_last_viewed" with the Polish and German values. That section probably depends on the user having viewed something, so it is a poor anchor for a test about language. I am switching to "bestsellers_sale_title", with "Bestsellery" for pl-PL and "Bestseller im Sale" for de-DE. I still need to check that home renders that key in both stores. The rest of the flow stays the same: the account, settings and country steps, picking Deutschland, waiting, and going through Search back to Home. The final assertion still checks that the German text is present and the Polish one is gone.

What these tests pin down is the end state, CartFragment on screen after each kind of tap, and not how the app got there. That way they keep passing if the routing code is reorganised, and they fail only when a tap stops leading to the linked screen.